The test stub backend has to start on a fixed port taken from the build configuration. If that port is busy, or runs clash, the tests fail. I want the stub to run on any free port, with the app's server settings aimed at wherever it actually listens.

Right now StubBackend.server() starts the StubServer once, lazily and under synchronization, on Integer.getInteger("stub.port"). The app's server settings have to already name that same port, which probably happens through the build config. So the test run depends on a fixed port being free. Port clashes or a missing property break it.

I'll start the server on port 0 so the system picks a free one. Right after that, inside the same one-time block, I'll point the app at the real address. ApiUrls.primaryBaseUrl becomes the stub's host URL plus "/cameraapi". ApiUrls.versionUrl becomes the stub's version URL. Then ApiUrls.resetBaseUrl() runs so any base URL the app already cached picks up the new value. The "oss.endpoint" system property gets set to the stub's OSS endpoint. I rewrite the class comment to match.

Still to check: nothing reads ApiUrls before server() is first called, and the pom's stub.port setup is probably now unneeded.

A test should confirm that requests from the app reach the stub on the port it was given.